Several bindings and the themed attribute reader load drawables and color state lists through calls on `registerForActivityResult`, whose method names, such as `read` and `RemoteActionCompatParcelizer`, are unclear. These lookups should go through the standard AppCompat resource loader. That way readers can see what they do, and vector and tinted resources resolve the same way everywhere.

Today `ContentDetailBinding` fetches drawable 2131231116 for `lastName1` when expanded and for `lastName` when collapsed. It does so with `registerForActivityResult.read(context, id)`. `ContactItemBindingImpl` uses a differently named method on the same class for drawable 2131231114. `ThemedAttributes` uses `read` for drawables and `RemoteActionCompatParcelizer` for color state lists. One helper class with several opaque method names makes it impossible to tell, at the call site, that these are plain resource lookups. It also hides whether they behave alike. I'll call `AppCompatResources.getDrawable` and `getColorStateList` directly, with the same context and resource id. I'd rather do that than rename the helper methods, because the AppCompat calls are the familiar API.

The expanded and collapsed logic stays as it is. Only the view that is meant to get the background gets it. In `ThemedAttributes`, a zero resource id or a null color state list still falls back to the TypedArray. I should probably check which other callers of these helpers remain in the files not covered here. A test should confirm that each binding sets the same backgrounds and colors for both states as it does now.